MemberHomeActivity no longer builds against the current DialogBuilder utility. The library now sets dialog body text through setMessage, and the old setMsg call on the builder fails. Both prompts in this screen still call setMsg: the VIP/blue-V certification prompt and the "daily call quota exceeded, recharge deposit?" prompt. They need to compile again, and their text, buttons and behavior must stay exactly as they are.

In MemberHomeActivity the call handling opens one of two dialogs through new DialogBuilder(this).builder(). A non-member (member level null or 0) gets the VIP prompt. Its text depends on donateMemberEnabled, and it has "蓝V认证" and "加入VIP" buttons wired to openBlueCertPage and openPayMemberPage. A member gets the deposit prompt, which builds its text from UserEventTypeEnum.打电话.name() and sends confirm to openDepositPage. Both chains set the body with setMsg. The other screens being moved to the same utility API, MyHaggleListFragment and EnquiryEventLogFragment, use setMessage after builder(), so setMsg is the method that has gone away.

The fix is to rename the method on these two calls. I'll leave the strings, the conditional on donateMemberEnabled, and every button and cancel setting untouched, so what users see does not change. I'm not adding a setMsg wrapper, because the other call sites are moving to setMessage too and one name is simpler to keep. The builder() entry point already matches what the other files use. I still need to check the rest of this class for other renamed utilities, such as RecyclerHelper.init or StringUtils.log(activity, …). A compile plus a quick check of both dialogs, the text and each button's target, is enough to confirm nothing moved.